The class that holds a video view's playback session is called CardView2. The name suggests a card-style widget, not what the class is: the session state of one video view, covering which video it plays, the player state, the picture size and the sound setting. Readers of RedVideoView and the player core are misled by it. The class needs a name that says what it is, with no change in behaviour.

RedVideoView builds a CardView2 from itself in its constructor, keeps it in the public final field session, exposes it through getSession(), and passes it to MediaManager and SurfaceRenderer. The class comment already calls it the playback session of one video view. The name CardView2 gives no hint of that, and it sounds like a UI view. That makes the code around RedVideoView hard to follow. A pure rename to VideoViewSession fixes this and leaves behaviour alone. I prefer it to wrapping or aliasing the old type, because the field, the getter and the constructor call sites read correctly once the type changes.

In this file I only change the import, the field type, the getSession return type and the constructor call. Every user of the type has to move with it: RedBaseVideoWidget's getter, the constructors and fields of SurfaceRenderer and MediaManager, the VideoPlayerManager session-start methods, and the toString text in the renamed class. Session start times are keyed by getSessionId().hashCode(), not by class name, so that keying is unaffected. The toString prefix does change. A compile of the whole project is the main check, and I still need to search for any remaining CardView2 reference or any test that matches the old toString text.